In VillageRoadPiece, createSegmentBox copies its width parameter into a local padding variable that adds nothing and makes readers hunt for a meaning it lacks. Remove that indirection so the box bounds read directly in terms of width, with no change in behavior.

Right now createSegmentBox assigns width to a local named padding and uses padding to widen the box on the x and z axes. It subtracts it from the minimum corner and adds it to the maximum corner. On the y axis it uses a fixed 1 below and above. The alias is never changed, so it only hints at a padding concept that the code does not have. I want to use width directly in those four expressions and drop the local. I am not folding the y margin into the same term, because that would change the bounds.

There is no behavior change. The class_3341 constructor gets the same six values in the same order, since padding always equals width. The change stays inside this method, so callers need no edits. A test, if one is written, should check that for two given class_2338 points the resulting box matches the min/max of each axis, widened by width on x and z and by 1 on y.